When the eye icon in the quick-register login reveals the password, the field's input type has no text class, so the keyboard and input behaviour can differ from the hidden state. Revealed and hidden passwords should both behave as ordinary text fields.

The toggle in LoginQuickRegister sets et_password's input type from raw hex values. The hide branch uses 0x80 | 0x01, which is the text class with the password variation, so it is correct. The show branch uses 0x80 | 0x10. That equals the visible-password variation, but it carries no class bits, so the class is null. Keyboards probably treat such a field as non-text, which would make revealing the password change how typing works. PhoneBindingActivity has the same flaw: its show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone.

I will write both branches with the named InputType constants. Each one ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide value stays the same and the show value gains the text class. The named constants also make this kind of mistake visible. The cursor is still moved to the end after each switch. Other eye toggles in the project may need the same check. A test should toggle twice and assert getInputType() equals the full class-plus-variation value both times.